In Experiment's load(), the local names f and temp1 say nothing about what they hold, which makes the loop that reads saved experiment variants harder to follow. Give them descriptive names so the code reads clearly, with loading behaviour left exactly as it is.

Right now load() reads "dtc2_experiments.json" through GameSpecific.loadFromLocalStorage, parses it into a JSONObject, takes the "arr" array, and for each element puts its expName and chosenVariant into map. The string holding the file name is called f, and each array element is called temp1. Neither name tells a reader what it is, and temp1 in particular suggests there might be a temp2 somewhere. I want fileName and entry, which match what the values actually are.

This is purely a rename of two locals inside one method, so nothing outside load() refers to them and no other code needs to change. I keep the existing comment as it is, since the add-or-overwrite behaviour, where a dropped experiment keeps its old variant, stays the same. The catch block and the return value stay the same too. No new test is needed. Any existing test covering loading of saved variants should still pass unchanged.